The log manager still targets the library's older API surface, so it no longer lines up with the rest of the SDK. The rest of the SDK has moved to the renamed preferences singleton and value utilities, and it reads the bearer token from the user info's state. When the log manager stores the last log ID, encodes stored logs for upload, and attaches the Authorization header, it should use the same sources as every other caller, so that log uploads keep building and authenticating consistently.

Right now AcLogManager goes through three names that the library is moving away from. In uploadLogs it takes the bearer token from getUserInfo().getAuthInfo().getToken(). The flush path, which runs when statusCode is 0, wraps every stored record into one "logs" payload via ChecksumUtils.encodeLogs. After saving a new record it writes the last log ID through AcPreferences. Elsewhere, SupremaAc initializes SupremaPreferences. RestApi, RestApiRequest and UserManagement all read the token from getUserInfo().getState().getAuthToken(). The utilities import is now ValueUtils. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old names are gone.

The fix is to point each call at its counterpart: SupremaPreferences.getInstance().setLastAcLogId, ValueUtils.encodeLogs, and getState().getAuthToken(). I'm choosing a direct swap over a local adapter or shim so that every token read in the SDK comes from the same session state. That state is also where refreshUserToken now stores a freshly issued token, so log uploads get the refreshed token as well. Nothing else in the flow changes: the " Bearer " header format, the single-payload flush and the listener callback all stay as they are.

Edge cases: getState() may hold a null or empty token before any login. Unlike RestApi, uploadLogs does not guard against that, and I'm keeping its current behaviour here. I still need to confirm that ValueUtils.encodeLogs has the same signature and output as the old method. A test should check three things: the Authorization header carries the state's token, the flushed payload's "logs" entry matches ValueUtils.encodeLogs, and the saved log ID is readable from SupremaPreferences.